The static holder that caches the looked-up AppInfo is called CookieHolder2, which says nothing about what it holds. Readers mistake it for cookie state. It should carry a name that says it caches app info. Behaviour at every call site must stay the same.

In QuickTransferLauncher, the quick transfer request checks CookieHolder2.appInfo. If it is null, it fills it from CommonsRegistry.INSTANCE.lookup(AppInfo.class), then reads getDeviceId2() for the builder's deviceID. The logic is fine, and the lazy lookup caching in a static field is existing behaviour. The only trouble is the holder's name. CookieHolder2 suggests cookies, and the trailing 2 explains nothing. That makes it easy to confuse with real cookie code. The rename to AppInfoHolder is done project-wide rather than by adding an alias, so that no second name lingers.

Every reference has to move together, including imports. Other call sites use different field names on the same holder: appInfo, store, and cookies. I keep those field names as they are and change only the class name. Renaming the fields would be a separate, riskier change. Kotlin callers such as ChatUtil have to be updated as well. Behaviour should not change, so no new test is needed. A compile of all modules should confirm that no reference to CookieHolder2 is left.